On app start, even a user with a saved access token is briefly sent to the login screen. The back stack is cleared, so they cannot get back. Only users with no stored token should be routed to "auth". The startup loading moment must not count as logged out.

Right now `token` is collected from the DataStore with `initial = null`, and the mapped flow also yields null when `TokenStore.ACCESS_TOKEN_KEY` is absent. So the `LaunchedEffect(token)` check `token == null` cannot tell "not loaded yet" from "no token stored". It fires before DataStore's first emission and navigates to "auth" with `popUpTo(0)`. That wipes the back stack even for a signed-in user.

I want the two states to look different without adding another flag or a separate loading state. Wrapping each emission in a one-element list means the initial value stays null, while a loaded-but-empty store becomes a non-null list whose first element is null. The effect then navigates only when the value is loaded and `first()` is null, and it does nothing on the initial null pass. I also need to update the comments to match. A test should check two things. With a stored token, no navigation to "auth" happens at startup. With an empty store, navigation does happen after the first emission. Clearing the token later should still route to login.